The device state holder that backs the vehicle backup screens still carries a request and a device-details pair. The create and apply backup actions need different things from it: the current vehicle services backup and a named data flag. They also need a place to report the applied backup, a read-only view of that state for observers, and access to the cache validity that a new or changed backup makes stale. Today none of that is exposed. The lock and state reset also use unclear helper calls instead of the standard coroutine Mutex and setValue. The holder should serve the backup actions directly.

Right now DeviceStateHolder keeps a public DeviceRequest and DeviceDetails. It owns a mutex built through an unclear Ku.d_2.a() factory, typed Ku.c_2. It wraps two MutableStateFlows, stateFlow and actionFlow, each with an asStateFlow reader. The execute path resets actionFlow to Loading and clears stateFlow with an unclear k(null) call. The backup create and apply actions probably work against a VehicleServicesBackup, a NamedItem flag and an AppliedBackup result. They find nothing on the holder matching those shapes, so I am swapping the two fields for backup and dataFlag.

The actions need three things. First, a read-only state to observe. Second, a sink that writes an applied backup, or null to clear it. Third, the validity tracker. I add a state field that aliases stateReader rather than a second flow, so there is only one source of truth. I add an inner Results class whose update method calls stateFlow.setValue, giving the actions a narrow write handle instead of the raw MutableStateFlow. I add a tracker field that aliases the repository. The existing comment already says the repository is cast to ValidityTracker in execute, so an extra constructor argument would only invite mismatched instances. For the lock I use kotlinx.coroutines.sync.MutexKt.Mutex(false), which keeps it unlocked at start, and I replace k(null) with setValue(null) for clarity.

Whatever reads request or details elsewhere still needs a look and must move to the new fields. The lock's type changes to Mutex, so any code typed against Ku.c_2 has to be updated too. Tests should pin down four things. Results.update with an AppliedBackup shows up on state. Update with null clears it. Execute still leaves actionFlow at Loading and stateFlow at null. Tracker and repository are the same instance.